The debug controller still boxes levels with the deprecated Integer constructor, which draws compiler warnings, and reads the per-thread report threshold through an untyped lookup guarded by a cast and a catch-all. Clean this up without changing which thresholds threads get.

Today the function-level parsing loop stores each level into funcMap_ with new Integer(nLvl). That constructor is deprecated and is flagged on newer JDKs. Letting autoboxing do the conversion keeps the same Integer value in the map. A repeated function name still keeps the level from its highest index, and a missing level still ends the scan through parseInt throwing.

The threshold lookup pulls the entry for Thread.currentThread() out of trackingMap_ as an Object, then casts it to Integer inside a try. On any failure it falls back to defaultRptThreshold_. If trackingMap_ is declared with Integer values, which is probably the case but worth confirming, the cast can never fail, and the catch only hides mistakes. I'll type the local as Integer and call intValue directly. A missing entry stays null and still leaves the default threshold in place. A test should check two things: a thread with no entry gets defaultRptThreshold_, and a thread with an entry gets exactly that value.